When an Alipay recharge from the wallet recharge screen fails with an exception inside the payment call, the user sees nothing: no message, no toast, and no log entry. A failed payment should tell the user it failed, and the failure should be logged for diagnosis.

The alipay method runs the blocking payV2 call on a new thread. On success it sends the result map to mHandler as a message. If anything throws, the catch block is empty. No message arrives, the user gets no feedback, and there is no trace to debug from. I want the catch to log the exception through MyLog.e and show a "支付失败" toast with DialogUtil.showToastTop. The catch runs on the worker thread, so the toast has to go to the main thread. I'll post a Runnable to mHandler rather than invent a new message type. A new message type would need handleMessage to tell it apart from the result map, and posting keeps the failure path self-contained. I'll also fix the method's doc comment, which currently says the exception is swallowed.

The toast needs a non-null context. context is only set elsewhere, so onCreateView will fall back to getActivity() when it is null. An edge case remains: if the fragment detaches before the post runs, getActivity() could be stale, and that probably still needs a look. A test should force the pay call to throw. It should check that the toast appears on the main thread and that the app does not crash.